When a document contains several line shapes, every exported `hp:line` element gets the same hard-coded `id` and `instid`. Objects in the output should have distinct identifiers so they are not treated as the same object. Each line written by `writeConnector` should get its own `id` and `instid`.

Right now `writeConnector` writes `id="1709647602"` and `instid="921173998"` as fixed literals, and the comment says outright that the `index` parameter is never read. Any document with more than one `SimpleLine` therefore ends up with duplicate ids, so a consumer that keys on them could merge or drop shapes. The caller already passes an `index`, so the simplest fix is to add it to both base values. That keeps the first line (presumably index 0) byte-identical to today's output and gives each later line distinct values. I'll update the comment so it no longer says the index is unused.

There are caveats. Uniqueness only holds if callers pass distinct indexes, and I still need to check how they count. Other writers might use the same base numbers for their own objects, so offset ranges could collide across object types. That also needs a look. A test should write two connectors with indexes 0 and 1 and check that both `id` and `instid` differ, and that index 0 still produces the old values.